Before the app has read its configuration, for example on a first start, or in tests that open a screen directly, showing a price crashes. No currency rates are loaded, so the lookup for the user's country and the United States fallback both come back empty. Several config strings also start as null and break screens that display them. The price should instead show in naira, as it does for Nigeria, and those strings should start empty.

The price conversion in AppConfig reads `currencyRates.get(country)` when the country is known and otherwise falls back to the "UNITED STATES" entry. It then multiplies by `rate.rate` at once. When the config has not been read, the map has no entries, so `rate` is null and the multiply throws. I could seed a default rate into the map, but that would put made-up data into state that the config load owns later. A null check before the multiply is narrower. It returns "NGN " plus the price formatted with `%,.2f`, the same grouping the existing comment describes, so 1500 becomes "NGN 1,500.00". Naira fits because `unitPrice` is already a naira figure, "1500".

Also, `productKey`, `productVersion` and `formattedUnitPrice` are declared without values, unlike their neighbours `productShortName` and `examName`. Any screen that concatenates or measures them before the config loads gets "null" or a crash. Giving them "" matches the rest of the line. A test should open a priced screen with no config loaded and check that it shows the NGN string, and that the blank fields render as empty. Whether other callers compare these fields against null still needs a look.